The rules for building calendar subject keys (skip break classes, normalize each subject) are buried in inline lambdas, so other code cannot reuse them. The app.sync selector dispatcher needs exactly these rules and should not have to copy them. Expose them once so every caller uses identical logic.

Right now `subjectKeys` in `CalendarScheduleFilterPolicy` walks `schedule.classes`, drops any class whose `isBreak` is true, maps the rest through `SubjectNormalizer.normalize(subject)`, and collects a set. Both steps are anonymous lambdas. The `SelectorFunctions` class in app.sync dispatches on an integer kind, and I want kinds 10 and 11 to return the break predicate and the subject key for a `ScheduleClass`. Copying the two expressions into that `when` would let them drift apart from `subjectKeys`. So I am pulling them out as two public functions on the policy object and having `subjectKeys` use them by reference. That way the filter and the selector run the same code. The names are not very descriptive, especially since the "primary" one returns a Boolean, so a short doc comment says what each one does.

I am doing the same thing in `ReminderPlanner`. Its `isIncomplete` filter in `taskReminders` gets a public wrapper that selector kind 12 can call. `SelectorFunctions` needs imports for both objects. Behaviour should not change: breaks are still left out, and normalized subjects still collapse into one set. Tests should check that `subjectKeys`-driven exam filtering returns the same results as before. They should also check that selector kinds 10, 11 and 12 give the same values as calling the policy functions directly, including for a break class and for subjects that differ only in ways the normalizer erases.